In GridContainer, two parameter names mislead the reader. jumpToAnchor takes a MenuItem but calls it "image", which suggests a picture rather than the menu entry whose owner is being found. moveY calls its argument "nY", which reads like a new absolute y, yet the method adds it as an offset. Please rename these so the names say what the values are. Behaviour must not change.

jumpToAnchor walks the cells of the grid row by row, leaving a row at the first match. When a widget's index matches the MenuItem's id, it sets that item's owner to the widget and asks MainCanvas.animator to show the menu at the widget's centre. If the widget is itself a Container, it recurses into it. The parameter is named image throughout, though it is a MenuItem with id and owner fields, so I rename it to item in the signature and at every use: the comparison, the owner assignment, the showMenuAt call and the recursive call. moveY adds its argument to y and passes the same value to every non-null child's moveY. That makes it an offset, and nY hides that. deltaY matches the doc comment, which says children are moved along with the grid.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, and the Container interface's declaration of jumpToAnchor does not need its parameter name to match. I leave the logic alone, including the existing break and the centre arithmetic, because changing behaviour is outside this task. No new test is really needed. The existing behaviour should still hold: jumpToAnchor sets owner and the menu position as before, and moveY shifts the grid and its children by the same amount.